Account-type checks across the app compare AccountSession.getAccountType() against bare numbers, 2 for a tourist (guest) and 1 for a bound-floor-plan user. The same literals appear in the join-cart popup, the worker and box screens, the store list, the reservation helper and the collect screen. Nothing says what they mean, and a mistyped number would go unnoticed. These comparisons should read by name, with behaviour exactly unchanged.

In JoinCartPopup there are three checks on the account type. The add-to-budget handler blocks type 2 with the "您当前为游客状态，暂不能操作" dialog and its "绑定户型" button. The create-order handler does the same for type 2, and it also stops type 1 with the "请联系管家帮您操作" dialog that offers "预约管家". The code only makes sense through the comments and the dialog text. Other classes repeat the same literals: CommonUtils.noLoginReserve, StoresListFragment, WorkersTypeActivity, ZZZCollect2Activity, BaseWorkerActivity and BaseBoxActivity. So the fix belongs in one shared place, not in per-file constants. I'll put ACCOUNT_TYPE_TOURIST and ACCOUNT_TYPE_USER in ActionKeys under app.session, next to AccountSession, and import that class where it's needed. An enum would read better, but getAccountType() returns an int. Plain int constants keep every == and != comparison the same and need no change to how the session stores the type.

The constants must be exactly 2 and 1. Otherwise a dialog order like "tourist first, then user" changes meaning without anyone noticing. I'm leaving the control flow, the dialogs and the texts as they are. That includes the empty tourist branch in ZZZCollect2Activity. I'll also check that no leftover literal 1 or 2 comparison against getAccountType() remains in any file. There's no new logic to test. A small check that ACCOUNT_TYPE_TOURIST == 2 and ACCOUNT_TYPE_USER == 1 guards the mapping, and a quick manual pass through the tourist and bound-user dialogs confirms they still appear.